CancelJalvedorUseCase relies on the unclearly named melnotro.hy.c for its coroutine continuation and melnotro.ry.m.l for its constructor null check. It should use the standard Kotlin runtime types, so it matches the neighbouring repository use cases and works with callers that pass a kotlin.coroutines.Continuation.

Today the constructor guards the repository with m.l(jalvedorRepository, "jalvedorRepository"). The cancel method takes its continuation as a melnotro.hy.c. Neither name says what it is. Other use cases around the same JalvedorRepository are moving to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, among them CopyTicketUseCase, DeleteTicketUseCase and JalvedorImporter. Left alone, this class would probably stop lining up with callers that hand it a standard Continuation. So I swap the imports, call Intrinsics.checkNotNullParameter with the same parameter name, and retype the continuation parameter. Adding an adapter around the old types would only hide the mismatch, so I am not doing that.

The method body stays as it is. setLegacy(legacy) is still called on the shared repository before the cancel call. Any remaining melnotro references in files I have not checked still need a look. A test should confirm three things: a null repository is rejected and the message names "jalvedorRepository", the legacy flag is set before cancelling, and the continuation reaches the repository unchanged.